The task record class has field names that do not match what they hold. The task's id sits in a field called "status", its alarm time in "expiry", its done flag in "state", its sync id in "description", and so on. Code in the reminder, editor and sync paths is hard to read, and it is easy to pass the wrong value, for example a status where an id is meant. Rename the fields and helper predicates so each is named for its meaning, without changing any behaviour, and update every caller and test.

Today everything that touches a task goes through MediaEntry, and its names do not match its data. In the reminder tests, task.status is what gets passed to TaskUtils.getAlarmById, what goes into the "com.mg.smplan.ID" extra on AlarmReceiver broadcasts, what is compared with AlarmPlayer.alarmId, and what is negated to find the snooze copy's alarm. So it is the task id. task.expiry is the trigger time that fireDueAlarm waits for and that armedAt's result is compared against. The state field read by doneState is the done flag. Elsewhere it gets worse: description carries the sync id, note carries the list sync key, key is the summary, url is the repeat rule, width is the full-screen flag, type is the no-time flag, and count, size and retries are the snooze period, count and number taken.

The cause is the naming alone. Each reader has to learn the mapping again, and a line like entry.count != 0 && entry.size - entry.retries > 0 in AlarmToneCallback hides its meaning, which is that the entry still has snoozes left. The predicates have the same problem: isCacheable really asks whether the task can be armed, and hasUrl asks whether it repeats.

I could put comments on the fields or add well-named getters that wrap the old ones. Both leave two vocabularies in place, and the old names would keep showing up in new code. Renaming the fields directly means id, alarmTime, done, syncId, listSyncId, summary, repeat, tone, endTime, fullScreen, noTime, snoozePeriod, snoozeCount, snoozeTaken, parent and updated, plus isArmable and hasRepeat for the predicates. With the whole project available this is a mechanical, compiler-checked sweep, so it is the cleaner route.

The rename must be purely mechanical, with no behaviour change. Spots that need care: the snooze copy is keyed by the negated id, so Math.abs(snoozed.id) * -1 and the -task.id lookup must keep their sign handling. In NewTaskActivity, the chained assignment that copies the sync id and clears the key when it is null must keep that shape. The timestamp stamped on save becomes updated, but the comment there still says "creation time", and the comment about negating "the status" still names the old field, so those comments probably need rewording. TaskSyncTask assigns several fields after construction (the list key, the parent/week-day value, the id, the sync id), and each assignment has to land on the renamed field that holds the same data, not on one that merely sounds similar.

Beyond the class itself, every reader and writer of these fields has to follow: the editor, AlarmToneCallback, TaskSyncTask, TaskUtils helpers such as toContentValues and getAlarmById, the receivers and services, and the tests. Whether any code reaches these fields by name through reflection or string keys still needs a look, because the compiler would not catch those.

The reminder tests are the safety net here. They should still pin down that the alarm fires at the stored alarmTime, that the scheduled PendingIntent carries the task id in "com.mg.smplan.ID", and that the snooze alarm uses the negated id. They should also check that the repeat button moves alarmTime forward and leaves done at 0, that a reboot or InitTasksService re-arms at alarmTime, and that the missed-alarm query on ALARMS_URI matches on _id equal to the id. If these pass with only the names changed, the rename has not shifted any meaning.